The analytics types have names that don't say what they do. The listener interface is called KeywordListener and its factory is AdapterFactory with a createAdapter() method, yet together they produce the app's analytics reporter (currently Yandex Metrica). Anyone reading ClientService or the base activity and fragment classes can't tell these are analytics hooks. The names should say plainly that they are for analytics, and behaviour should stay exactly as it is.

Right now ClientService.initialize builds an AdapterFactory from the context and an AnalyticsKeys made from three string resources: the two Yandex Metrica keys and the AppsFlyer key. It calls createAdapter() and stores the result in a KeywordListener field, which getAnalytics() hands out. The factory's doc says the composite holds only the Yandex listener, so the AppsFlyer key is passed in but probably unused. I'm keeping that as it is and doing a pure rename. The interface becomes the analytics listener, the composite that fans events out is renamed to match, and the factory and its create method get names that say they produce that listener.

Other options would be to introduce an alias or to keep the old interface as a deprecated supertype. I don't want either, because that leaves two names for one concept. A clean rename across every user is simpler. That covers ClientService's field, initialize and getAnalytics, plus YandexAnalytics, AbstractBaseActivity's activityTracker and AbstractBaseFragment's fragmentTracker. Any other code still importing the old names needs a search, since a missed one breaks compilation rather than behaviour. The event methods and how they are forwarded stay untouched, so no test semantics change. Compiling the project and running the existing analytics-related tests is the check, and ideally a test asserts that the factory returns a composite which forwards to YandexAnalytics.